When a user likes or unlikes a comment in the article comment list, the updated comment sometimes lands on the wrong row. This happens when the list has shifted since the row was bound, for example after items are inserted, removed or paginated in. The change should go to the comment that was actually tapped.

Right now the like and unlike callbacks update the model's like count and isLike flag, then call setItem(position, model) with the position captured when the row was bound. Those callbacks run asynchronously after a request completes. By then the adapter's contents may have moved because of pagination loads, deletions or inserts, so that stale position can point at a different comment. The wrong row then gets overwritten with this model.

I'll read the row's current index from the view holder at callback time with viewHolder.getAbsoluteAdapterPosition() instead of the bound position. I'm choosing the absolute position over the binding-adapter position because setItem indexes into this adapter's own list. One edge case is that the holder may be unbound or removed by then, in which case the position is NO_POSITION (-1). I still need to check whether setItem guards against that, or add a guard. A test should like a comment, shift the list before the callback fires, and assert that the right item is updated.